The color factory functions in the component defaults objects bind the theme-derived default colors to a one-letter name, `d`. This shows up in the chip button defaults and in several button defaults builders. A reader then has to keep in mind that `d` means "the theme defaults" through a long chain of `takeOrElse` fallbacks, which makes these functions harder to scan and review. The wanted outcome is code that reads clearly, with behaviour exactly as before: every omitted (Unspecified) color argument still falls back to the theme value.

In UnaChipButtonDefaults, the colors builder calls getDefaultChipButtonColors(UnaTheme.colors) and stores the result in a local `d`. It returns `d.copy(...)`, where each provided argument goes through `takeOrElse` and falls back to the same field on `d`. The comment above it says selectedTrailingIconColor and disabledTrailingIconColor are never overridden, so they keep their theme values through copy. The logic is fine. The only problem is readability: `d` repeats on every line of the fallback chain, and a reviewer has to check that each `takeOrElse { d.x }` names the matching field.

I'll rename the local to `defaults` and leave everything else alone. The expressions, the set of fields passed to copy, and the fields left out stay as they are. The explanatory comment stays too. I considered folding the builder into a `.let { defaults -> ... }` expression to match the button builders. I'm keeping the `val` form here, because the block body already holds the comment and restructuring it would add churn without helping clarity. The same rename applies to the `.let { d -> ... }` lambdas in UnaButtonDefaults for the primary, secondary and elevated builders, and probably to other defaults objects that use the same pattern. Those still need a look so the naming ends up consistent.

Since this is a pure rename, the risk is a field pairing changing by accident during the edit. A test should check that calling the builder with no arguments returns exactly the theme defaults. It should also check that overriding one field, for example labelColor, changes only that field, and that the trailing icon colors always match the theme. Existing previews or screenshot tests, if there are any, should render identically.